The level-select panels fetch and hold their own copy of the star-rating marks sprite (100004). The canvas already keeps a sprite that works for this. Because Panel owns a separate static reference, the grid has one more image to load and to remember to release in Panel.clear(). The panels should draw their star marks from the sprite the canvas already owns, so there is less image handling to keep in sync.

Today Panel.create lazily fills two statics. One is the number font from base image set 120206, which the pause menu also uses. The other is marks, loaded with SpriteCache.getSprite(100004). In draw, an unlocked panel paints the level number and then calls marks.paintCell with the stars value, 20 pixels below its position. clear() nulls marks so the grid gives that image up. I want to drop the marks field and paint the stars with GameCanvas.selectedSprite.paintCell, using the same cell arguments. Then Panel no longer owns that image at all. clear() becomes an empty body whose comment says the images belong to the canvas. I keep clear() rather than removing it, because callers probably still invoke it. The font stays cached as before.

The risk is lifetime. selectedSprite has to be non-null, and it has to hold a cell strip indexed by star count whenever panels draw. I still need to confirm where GameCanvas sets it and that it matches 100004's layout. Those canvas-side edits happen elsewhere. A test should show that a level grid with 0 up to the max stars renders the right mark cells, and that nothing fails after clear() and re-entry. The unused Piece import goes away.